The fields on CaseDetailResult are named heading, lines and notes, but they actually hold the reply message, the case images and the case info records. Callers such as the case detail task have to guess what notes.get(0) means. The names should say what the fields hold.

CaseDetailResult has three public fields: a String heading and two raw ArrayLists, lines and notes. Each has a matching setter. The case detail AsyncTask reads the first CaseInfo out of notes, so notes really carries case info records. The other fields, from how the response is used, probably hold the reply message and the image list. The same kind of naming mismatch is being fixed across the other result models and in JsonParser, so this class should follow the same replyMessage, imageList and caseInfoList convention. I am keeping the public fields and the setter-only shape instead of adding getters or generics. That keeps the change a pure rename, and the parser and task code keep working the same way.

Every caller has to move to the new names. That means the setters in the parser that builds CaseDetailResult and the caseInfoList read in the detail task. Any other reference to heading, lines or notes still needs a look. A test should parse a sample case detail response and check that caseInfoList.get(0) is a CaseInfo and that imageList and replyMessage are filled in.